In the Alice doll minion mixin, several locals are named as if they held distances (moveDistance, ownerDistance, idleDistance, distance, bestDistance), but they actually hold squared distances. The thresholds they are compared against (64, 256, 25, 100, 0.12, 0.04) only make sense squared. Anyone reading or tuning this movement and ore-search code can easily misjudge the ranges, for example by reading 25.0 as 25 blocks instead of 5. I want the names to state plainly that they are squared, with behaviour left exactly as it is.

The minion's movement code computes distances with method_5707 and method_5858, and the roam branch also uses direction.method_1027(). Each result is compared with a squared threshold. The teleport check uses 64.0, which the comment calls 8 blocks. The roam snap uses 256.0 for 16 blocks, the idle drift uses 25.0 for 5 blocks, the faster speed uses 100.0 for 10 blocks, and the idle damping uses 0.12, about 0.35 blocks. The comments already explain this. The variable names say otherwise, though: moveDistance, ownerDistance, idleDistance and distance all read as linear block counts.

The cause is naming. Nothing computes incorrectly; the mismatch is between the names and the quantities. In touhouorigins$handleRoamMovement, ownerDistance is used three times against 256, 25 and 100. A maintainer changing any of them without the comments in front of them could easily write a linear value. touhouorigins$findNearbyOre has the same problem: bestDistance and distance hold squared values from method_5707. It only compares them with each other, so they still deserve an accurate name.

I could instead take square roots and compare against 8, 16, 5 and 10 directly. That adds a sqrt per tick for every doll and for each scanned ore candidate, and it changes floating-point behaviour at the boundaries. That is a behavioural change, and I don't want one. Renaming to moveDistanceSquared, ownerDistanceSquared, idleDistanceSquared, distanceSquared and bestDistanceSquared keeps every expression and threshold the same. The name then agrees with the comments already in place. I'll leave the comments as they are, since they already describe the squared thresholds.

Edge cases are minimal. Each rename is local to its method, so I need to update every use in the same scope and nothing else. In handleRoamMovement, the local distance from method_1027 becomes distanceSquared. It sits in the same method as ownerDistanceSquared, so there is no collision. The 0.04 threshold there is compared against the squared length of direction, and the normalised direction is still what gets scaled by speed. In findNearbyOre, the Double.MAX_VALUE initial value stays.

Outside this file, StareCursePower.getEquipmentAttributeScore has a similar issue. A collection of attribute modifiers is named damage even though it holds modifiers for whatever attribute is passed. Renaming it to modifiers fits the same effort to make names match contents, and it changes nothing about scoring. I should still check whether other minion code reads these thresholds in a way that would need the same treatment.

For testing, the goal is to confirm nothing moved. A doll more than 8 blocks from its move target should still teleport. When roaming, it should still snap to its anchor beyond 16 blocks from its owner, drift toward an idle point within 5 blocks, damp its velocity near the idle point, and switch to 0.34 speed beyond 10 blocks. The ore search should still return the same nearest ore within the 17×17×9 scan. Running the existing behaviour once before and once after, and getting the same results at those boundaries, is enough.